In the home feed's original-source section, the live-cast pager collects page-change listeners each time its row is bound. When the RecyclerView rebinds the same view holder, from scrolling back or a data refresh, older listeners stay attached next to the new ones. Page swipes then fire callbacks several times over, and the height-reset logic runs repeatedly. Each bind should leave exactly one copy of each listener on the pager, however often it rebinds.

Right now `MyViewHolder.initData` sets the adapter on the `WrapContentHeightViewPager`, hooks up `tabTitle`, and then calls `addOnPageChangeListener` twice. One call passes the shared `listener`. The other passes a fresh anonymous `ViewPager.OnPageChangeListener` that is created inline and never stored. ViewPager keeps every listener in a list, so every `initData` on a recycled holder adds one more entry of each. For the shared `listener`, calling `removeOnPageChangeListener(listener)` before adding it is enough, because it is the same instance each time. The anonymous one is different: it is a new object on every bind, so there is no reference I can use to remove the previous one.

I'll keep the last anonymous listener in a private `heightListener` field on the view holder. Before adding the new one, I remove the old one if it exists. I'm choosing this over making one listener per holder, because the body probably captures per-bind state, and creating it fresh keeps that behaviour. I'm also not clearing all listeners, because `setupWithViewPager` on `tabTitle` probably registers its own listener, and that one must survive. On the first bind `heightListener` is null, so the safe-call skips the removal. Removing the shared `listener` when it isn't attached yet does nothing. A test should bind the same holder several times, swipe one page, and assert that each callback fires exactly once.